The Settings and login form binding classes extend the data binding base class but call and override methods with short, unclear names (a, b, c, e, and an included-layouts type named b_2) rather than the library's own API. They do not line up with the data binding library we build against. As a result the framework never drives their bindings. These classes also cannot be bound generically by variable id, and they cannot be fully invalidated through the standard entry point. The alternate Settings layout needs to behave like any ordinary generated binding: its overrides must be recognised, it must accept the user variable by id, and it must rebind on request.

Right now the alternate Settings binding names its collaborators in a way that does not match the binding library. The static includes field is typed as ViewDataBinding.b_2. The binding component parameter is android.databinding.e. The constructor maps views through a(...) and tags the root with a(root). The pending-bindings check, the field-change hook and the bind step are c(), a(int, Object, int) and b(). Rebinds go through e(), and text is pushed with android.databinding.a.e.a(...). None of these names appears in the library's API. Because of that, the "overrides" are probably just new methods that the base class never calls. A layout inflated through it would keep its -1 dirty flags and never write the header image, park name or nick name.

The fix is to use the library's real names throughout. That means IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, hasPendingBindings, onFieldChange, executeBindings, requestRebind, and TextViewBindingAdapter.setText for the two text views. Another option would be to keep the short names and add forwarding shims. That would only duplicate the API and leave the class hard to read, so direct renames are cleaner. The behaviour inside each method stays as it is. The dirty-flag logic, the (dirtyFlags & 3) gate, the loadHeadImage call, and the notifyPropertyChanged(57) call followed by a rebind in the user setter all remain unchanged. I also need to fix the comment on mDirtyFlags so it names executeBindings instead of b().

Two standard overrides are missing. The first is setVariable. Generic callers such as adapters or included layouts pass the user by variable id, so it should dispatch id 57 to setUser with a UserVO cast and return true. For any other id it should return false, so the caller knows the variable isn't ours. The id is the same literal used in notifyPropertyChanged(57), so I keep the two in step. A non-UserVO value passed with id 57 will throw on the cast, which is the usual behaviour for these bindings. The second is invalidateAll. It sets mDirtyFlags to 2 under the lock, which replaces whatever bits were pending, including the initial -1. It then requests a rebind. Bit 2 falls inside the mask of 3 used in executeBindings, so an invalidation rewrites all three views. With a null user they receive null values.

The same renames and the same two overrides belong in the sibling bindings as well. SettingsBindingImpl uses id 57. LoginFormBindingImpl and LoginFormAltBindingImpl use id 54 and a single setText on userNameEdt. Other bindings generated the same way probably carry the same names and still need a look. Any caller that invokes the short names directly will also have to move over.

A test should inflate the alternate layout and check the following. hasPendingBindings is true at first and false after pending bindings execute. setVariable(57, user) returns true and, once bindings run, leaves the park and nick name text set from that user. setVariable with any other id returns false and changes nothing. After invalidateAll, hasPendingBindings reports true again, and the next bind rewrites the text views.